The callbacks for refusing, receiving, refunding and returning goods show their toasts through two separate ToastUtil calls, one for success and one for errors. We want a single consistent toast call for these response messages, so the messaging code stays uniform and easier to maintain.

RefuseCallback parses a BaseResponse and branches on the response code. On "00000000" it toasts respDesc with showToast and finishes the activity. On "00000033" it opens UserLoginActivity with request code 11. On any other code it toasts respDesc with showErrorToast. Those are two entry points for what is, from the caller's side, the same thing: showing the server's description to the user. The sibling callbacks (ReceiveCallback, ReturnGoodsCallback, ReceiveResponseHandler) follow the same split. Some other classes already call ToastUtil.show, so I'm standardising on that one call.

In this file I only swap both calls for ToastUtil.show with the same context from DelingsRecordDetailActivity.getContext(activity) and the same respDesc. The branching, the finish() call and the login redirect stay as they are. Any visual difference between the success and error styling probably goes away, so I still need to check that show copes with an empty or null respDesc. A test should confirm that each response code still toasts respDesc once, finishes only on success, and opens login on "00000033".